The block and unblock dialog in the blocked-members settings screen passes bare integers (2 and 3) as the relation code. Anyone reading it has to look up what they mean. The call should state its intent by name and match the relation codes used elsewhere in the app.

When the user confirms in BlockingMemberViewHolder, it calls functionBlockingResetCall. It casts context to SettingBlockedAddActivity with code 2 when nFlag is not 2. Otherwise it casts to SettingBlockedActivity with code 3. A comment explains that block sends 2 and unblock sends 3. The same numbers appear for friend relations in ChatActivity, MsgmemberViewHolder and HomeActivity. Those places are moving to named relation constants in Constants: FRIEND_BLOCKED, FRIEND_NORMAL, FRIEND_FAVOURITE and FRIEND_NONE. This holder should use the same names.

I'll pass Constants.FRIEND_BLOCKED and Constants.FRIEND_NORMAL, add the import, and cut the comment's number sentence, since the constants now say it. The values sent must stay 2 and 3, so I should confirm FRIEND_BLOCKED is 2 and FRIEND_NORMAL is 3 in Constants. nFlag still compares against a literal 2. That is a different flag, so I'll leave it alone. The cast constraints and the redundant inner nFlag == 2 check also stay as they are. A test should pin that block sends 2 and unblock sends 3 to the right host activity.